Album lists in different screens decide whether to show the SD card badge from different config fields, so the badge can appear on one screen and not on another for the same album. All album views should follow one setting so the badge behaves consistently everywhere.

In this activity's album list binding, the SD card badge is visible when GalleryConfig.sdCardEnabled is true, the album is not a system album per AlbumHelper.isSystemAlbum, and StorageUtils.isSdCardPath reports the path is on the card. Sibling screens gate the same badge on other fields: sdCardSupported, hasSdCard, showSdCardIcon. Because each screen reads its own flag, the badge can disagree between screens. I'm replacing the gate here with GalleryConfig.showSDLogo, the one field every album view should read, instead of keeping sdCardEnabled and syncing the others to it.

Only the first operand changes. The system-album exclusion and the path check stay, and so does the View.VISIBLE/View.GONE mapping. The same switch belongs in the move-to, pick, select, search and video album adapters, and any other reader of the old fields still needs a look. A test should pin this down: with showSDLogo off, no album shows the badge. With it on, the badge appears only on albums whose path is on the SD card, and everywhere except the search adapter only on non-system ones.